On the message screen, when the user signs in as another account and a tab reloads with no results, that tab still shows the previous account's rows under the empty view. Each tab's list should be empty after a reload that returns nothing, so one account's data never shows under another.

In lazyLoad(), InterestFragment and SeeFragment call arrayList.clear() and then userPresenter.getUser(). They never tell commonAdapter about the clear. The RecyclerView keeps showing the old rows until something notifies the adapter. In SeeFragment, success() handles null data or an empty list by only making lyCourseNull visible, so a response with no results never refreshes the adapter. The stale rows stay on screen. The SeeFragment comment says success() may replace arrayList, so the clear in lazyLoad() may hit an instance the adapter no longer holds. That still needs a look.

I'll call commonAdapter.notifyDataSetChanged() right after the clear in both fragments. Then the list empties as soon as the reload starts, and an empty answer leaves nothing behind. Doing it inside success()'s empty branch would depend on the response arriving. I'll also reword the success() comment. For the test, I'll sign in as a different account, visit both pages, wait for the answers, and require that each page's recycler has zero children.